In the share center screen, picking nodes from the resource tree sometimes sends the wrong book and phase with the resource query. The book ID and phase held by the fragment are whatever the most recently loaded book set, so after a user expands one book and then selects nodes from another, the request uses the latest book's values instead of the one the node belongs to. Separately, the subject-info request keeps running after the view is destroyed, and its callback can touch a dead UI. Queries should follow the node actually selected, and leaving the screen should stop that request.

Right now `bookId` and `phase` are plain fields on the fragment. The two code paths that load a book's children overwrite them. One builds `netDiskBookTreeMap`, and the other reads `phase` from `properties.phase` before walking `units`. When `receiveSelectNode` gets a list of `TreeNode`s, it copies each node's `HPair` into `paras` and then uses whatever `bookId` and `phase` happen to be set. Since the user can expand several books before selecting, those fields hold the last loaded book, not the book the selected node came from. That is the mismatch.

My fix is to remember, per tree node, the book ID and phase that were active when that node's children were fetched. A `Map<TreeNode, String[]>` keyed by `node` is enough. I put the entry in both loading paths at the point where `bookId` and `phase` are already settled. Then in `receiveSelectNode`, for each selected node that has an entry, I restore `bookId` and `phase` from it before the parameters are built. I also considered storing the values inside the node's information pair. That would mean changing the `HPair` shape that other code casts to, so the side map is less invasive. A plain `HashMap` with `TreeNode` keys relies on identity equality, which is probably what `TreeNode` uses; that still needs a look.

There are some edge cases. A selected node with no entry keeps the current field values, so behaviour for nodes I don't record is unchanged. If several selected nodes have entries, the last one in the list wins, which matches how `paras` is overwritten in the same loop. The entry is written before the empty-children check, so a node whose children list is empty is still recorded. That is harmless.

The second problem is lifecycle. `getSubjectInfo` and `getSubjectInfo_fix` subscribe and drop the `Subscription`. If the view is torn down mid-request, the callback still runs against `loadingDialog` and views that `unbinder` has released. I keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` before `unbinder.unbind()`. Only one field is needed, because both methods are the same kind of request and a newer call replaces the older one. The other network calls in the fragment probably have the same problem, but I'm limiting this to the subject-info requests. Nothing outside this file needs to change.

A test should expand two different books, then select a node under the first one. It should check that the query carries the first book's `bookId` and `phase`. A second test should destroy the view while the subject-info request is pending and confirm the callback never runs.